The list of unsynced cache actions is saved to a per-account temp file on a background thread every time an action is added or marked as synced. When several saves overlap, or when the list empties and the file is deleted while a save is still running, an older thread can finish last. It then overwrites the file with stale contents or brings back a file that should be gone. The list is also changed on one thread while it is being serialised on another. After a restart the persisted cache should match the latest state of the list.

Right now CacheActionsSaveUnSync deletes the file when CacheActionObject is empty. Otherwise it starts a fresh AsyncTaskCacheActionsSaveUnSync thread that builds JSON from the list and calls writeTextFile whenever SyncCount is non-zero. Nothing orders these threads. Two saves in a row can finish out of order, so the earlier snapshot wins. A delete followed by a still-running write recreates a file that should be gone. The add and remove calls also touch the ArrayList with no lock while a save thread iterates it, which can produce a ConcurrentModificationException or a half-read list.

I want the newest request to decide what ends up on disk. I plan to keep a generation counter guarded by a dedicated lock object. Each save request and each delete bumps the counter. A save thread records the value it was given and only writes if that value is still current, checking and writing inside the same lock so a newer delete or save cannot slip in between. The delete also bumps the counter under that lock, which means any in-flight writer sees it is stale and skips. A single-thread executor or joining the previous thread would also give ordering, but both still write every stale snapshot, and joining blocks callers. The counter approach is small and leaves the existing thread-per-save structure alone. The add and remove calls get synchronized on CacheActionObject. The iteration inside the save thread probably needs the same lock too; I still need to check that part of run().

One edge case: the size check that picks delete or save is still read without the lock, so a racing add could flip it. The next save will correct that, though. A test should fire several saves quickly, with a delete at the end, and assert that the file is absent. A second test should assert that the file holds the latest list after several saves, not an earlier one.